The restart lambdas for our composables, including the SearchField restart, pass their changed flags through `M.p_2.T`. That helper's name says nothing about what it does. The restart paths should use the named Compose runtime helper for updating changed flags, so the code reads clearly and matches the runtime.

Today `SearchFieldUpdate.l` calls `FilterComponents.SearchField` again with the captured `expanded`, `onExpandChange` and `onAction`, the composer cast to `M.o_2`, and `M.p_2.T(changed | 1)`. It sets bit 0 on the stored flags and runs them through `T`, an opaque name. The same pattern appears in the other restart lambdas: `ButtonUpdate`, `FilterTabsUpdate`, `SelectorLambda` and the rest. I want each of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead.

The `| 1` stays exactly as it is, and so do the argument order and the composer cast. Only the flag-updating call and its import change. I am assuming `updateChangedFlags` behaves like `T`. That is the key thing to confirm, and a test should show that restarting `SearchField` gives the same flags as before. Comments that mention `M.p_2.T` need updating too. I will still check whether anything else calls `M.p_2.T`.